AdManager no longer compiles against the current ad SDK modules. Several of its imports point at packages that are gone: the host, logger, ad-source and view-host types now live in the callback, core2, binding2 and host.view packages. The facade is also typed to the wrong interface. It claims to be a dislike listener, yet what it actually does is load ads. The global listener registry on ConfigManager is now read as a property. AdManager needs to build again and keep its current behaviour, so the rest of the code can keep calling it as it does today.

AdManager is a singleton facade. It extends LazyValue and lazily builds an AdAdapter through create(). Its loadAd sends the request and host to that adapter and wraps the caller's listener in a BooleanConsumer. The wrapper passes each result to the caller first and then to every listener registered with ConfigManager. Today the class is parameterized on AdDislikeListener and implements it, but the methods it overrides are loading methods. The KDoc also describes the delegate as an AdDislikeListener. I think the right contract is AdLoader, and AdAdapter probably already implements it. I need to check that before changing the type, because create() returns AdAdapter as that type.

The imports for ActivityHost, AdLogger, AdSource, ActivityViewHost and ViewGroupHost point at the old app.ads.sdk.manager.core packages. ActivityHost now comes from app.ad.host.callback, next to HostListener. For the others I will use import aliases such as Logger2 as AdLogger, AbstractPageLoader as AdSource, and the ad.host.view ActivityHost and GroupHost. That keeps every usage in the body as it is. The other option is renaming every reference in the file, which is more churn with no gain. I also have to keep the ActivityHost names apart: one is imported directly and the other is aliased to ActivityViewHost, so they don't clash.

ConfigManager exposes its listeners as a Kotlin property now, so I will read `listeners` instead of calling getListeners(). The call order stays as it is: the caller's listener runs before the global ones. A test should check that loadAd sends the result first to the passed listener and then to each registered listener, and that getOrCreate builds AdAdapter only once. I still need to confirm that RequestScope, logDebug and the other imports left untouched still resolve.